On the forced-update screen, the download button does not reliably open the address the update check found, probably because cached data is cleared as soon as the screen opens. The button should open the address known when the update was required.

When the installed version is below the minimum, AppUpdateService starts NewInstallActivity with the message under "MSG" and then calls ServiceTools.ClearCache and cancels the live alarm. Later, the button calls Download(), which reads getDownloadUrl() only at click time. If that getter is backed by the cache that was just cleared, which is probably the case, the click reads an empty or stale value. The fallback to the fixed store page only covers ActivityNotFoundException, so a missing address is not handled well.

I'll read getDownloadUrl() while building the intent, before the cache is cleared, put it under "URL", and have Download take the address as a parameter. NewInstallActivity then passes its "URL" extra. Re-reading the setting on click would keep the same timing problem. A null extra still needs a look, because Uri.parse would fail on it. A test should clear the cache, then press the download button and check which address the view intent opens.